When two set checkouts or downloads run at once, a client can be told the wrong content set ID: the first request's data blocks may report the set made by the second. Each request should always report, lock and clean up its own set.

Today the set ID lives in a `contentSetID` field on `DownloadBehavior`. `DownloadSet`, `CheckoutSet` and `CheckoutSetPlugin` assign it, and the send code reads it when building each block's CONTENT_SET_ID. Probably one behavior instance serves every connection with the same classifier. If so, a second request that starts while the first is still waiting for an ack overwrites the field. The first request then sends the second set's ID, and `CheckoutSet.releaseLock` could even delete the wrong set. I could make the field thread-local or synchronize the whole flow, but the per-request state is really the session's, and the session already carries `clientRoot`. So I am moving the ID onto the session, which still needs checking for the new field, and deleting the behavior field so no reader is missed.

The null case stays as it is: blocks still send "_0", and the plugin still appends "[null]\" to the client root. A test should start one plugin set checkout, hold it at its first ack, run a second checkout to completion, and then check that the first request's block carries its own set's ID.